The view injector for the extra-pages fragment, like its sibling injectors, wraps each bound view in an explicit widget cast and imports that widget type only for the cast. We want this redundant boilerplate gone, with every field still bound exactly as today.

Right now `inject` looks up `listExtraPages` with `findRequiredView` on `R.id.txtTitleItemExtraPage`. It then passes the result through `finder.castView` and casts that to `ListView`, so `ListView` is imported only for that cast. I believe `castView` is generic and infers its return type from the field being assigned, which makes the cast redundant. Before I drop it, I still need to check the signature in the ButterKnife version we build against. If `castView` returns a plain `View`, removing the cast breaks compilation.

Behaviour should not change. The compiler still inserts a type check at the assignment, so a wrong view type still fails. A missing id still throws from `findRequiredView`. The same cleanup goes into the other injectors, including the needless `(View)` casts there. A test should confirm the build compiles and each field is still populated. Binding a list field to a title id looks questionable and needs its own look.